The UI code hard-codes magic numbers for visual values. The greetings toolbar's record icon uses raw alpha values 255 and 130, and the inbox player sheet uses raw peek heights of 0 and 168dp. These should be named, shared values, so they read clearly and stay consistent when tuned.

In PersonalGreetingsFragment, the createPersonalRecording toolbar item's icon alpha is set to 255 when connected and 130 otherwise. Only the icon is dimmed; the item stays enabled. The only explanation for those numbers is a comment. InboxMainFragment has the same problem with the media bottom sheet's peekHeight: 0 when collapsed and dpToPx(168f) when expanded, repeated in several places. I want shared named values in the Constants object under utils, so each fragment imports Constants and refers to names such as ICON_ALPHA_ENABLED and BOTTOM_SHEET_HEIGHT instead of literals. A private constant in each fragment would also work, but the sheet height already repeats within one fragment, and one central place fits the existing utils package.

Behaviour must not change. The alpha constants must be Ints equal to 255 and 130. BOTTOM_SHEET_HEIGHT must be a Float 168f, because dpToPx takes a Float. The collapsed value must be 0. Its name, BOTTOM_SHEET_COLAPSED, is misspelled, and I should confirm it matches the declaration. A simple test could assert the constant values, and a UI check could confirm the dimmed icon still appears when disconnected.